On the "我的" (Me) tab, the "share with friends" row (ll_fz) does nothing when tapped. Users expect it to open the invite-code sharing screen. Sharing an invite code should only be possible for agents who have finished real-name verification. Unverified users should instead see a screen that tells them to get verified first, rather than being let through or getting no response. This matters because invites feed the team structure, and a row that looks tappable but is inert appears broken.

In MeFragment.initData, a single loop over an array of views sets the fragment as the click listener for each one. onClick then switches on the view id to start the matching activity. The ll_fz row is not in that array and has no case in the switch, so tapping it does nothing. The fix is to add binding.llFz to the array and add an R.id.ll_fz case. That keeps the row consistent with its siblings and avoids a one-off listener.

The case needs to gate on verification status. The fragment already relies on SPUtils holding "is_real", which the existing test checks after getMyInfo has run. I'll read SPUtils.getInstance().getString("is_real") and compare with "2".equals(...), so a missing value (empty string) or "1" both count as unverified. Verified users go to HomeActivity.ForwardActivity. Everyone else goes to MyActivity.ToForwardTipsActivity, the prompt to verify first. I'd rather not block with a toast, because a screen can point the user on to verification. One edge case: the stored value is only as fresh as the last getMyInfo call. If someone taps before the reply arrives, they probably land on the tips screen, and that is the safer default. The two imports need adding, and the layout must already define ll_fz, which still needs a look.

For tests, MeFragmentTest should cover both branches. In the block where the server reports is_real as "1", tapping ll_fz should start ToForwardTipsActivity. In the normal verified flow, it should start ForwardActivity. While I'm there, I'll also confirm that the neighbouring ll_XinXi row still reads "我的消息".